The note sheet has no working Edit and Delete actions yet, and its buttons have no shared way to be drawn. From a note's sheet, Edit should open the note in the editor with its title and body filled in. Delete should take the screen back home right away, remove the note, and show an undo snackbar that can restore it. On a read-only screen, neither action should do anything. Sheet buttons need a label, an optional icon and an outlined style, and a disabled button must do nothing when tapped.

The screens already have helpers for moving between states. `updateSelection` takes the session, note id, route, sheet and share-panel states and moves them to a route and note. `resetToHome` clears the same states back to home. `showSnackbar` and the draft-revoke cleanup run through `O3.w_2.u` with a coroutine scope. What is missing is anything the note sheet can call for edit and delete, plus a button for the sheet to draw them with.

For editing, I'll write the note's id, title and body into the editor's three states first, then call `updateSelection` with `ScreenRoute.Edit` and the note's id. That way the editor already holds the right content when the route changes. A read-only screen returns before touching any state. The function also takes the scope and snackbar but does not use them. That keeps its parameters in line with the delete action, so the sheet can wire both the same way.

Delete uses the same read-only guard, then calls `resetToHome` at once, so the user does not stay on a note that is going away. The actual work is launched in the scope and does not block the click. I'm adding a small Kotlin task for it, `DeleteNoteTask`, next to `DeleteDraftJob` rather than running `DeleteDraftJob` directly. It first runs `ResumeSaveJob` for the note. Only if the session's `pendingErrorNote` then equals that note id does it go through `DeleteDraftJob`, which shows the undo snackbar. So the snackbar only appears while an undo is still possible. I'm reusing the draft path instead of writing a second undo flow, so undo for notes and drafts behaves the same. I still want to check that `ResumeSaveJob` really is what marks the note as deleting in the store.

The sheet button opens a "button" node, sets its label, uses `value` for the outlined style, and adds an icon child only when one is given. The node is closed in a finally block, so the tree stays balanced even if something throws. The button counts as enabled when the enabled argument is true, or when bit 4 (the value 16) of `defaults` is set, meaning the caller left `enabled` out. A disabled button gets a no-op click handler instead of the real action. The `busy` argument is accepted but not used for now.

The test should build a note and a `NoteSessionManager`, then fire the note dialog's delete action, which probably reaches `deleteNote`. It should check that the dialog's armed flag is cleared, the route is Home and the note id is null. It should then wait for the snackbar and check the stored note is marked `deleting`. Finally it should press the snackbar's action and wait until `pendingErrorNote` is null and the note is back without `deleting`.